The ad listener has been reworked so that its members describe what they actually do: serialising and clearing stored impressions, recording the last error, saving the returned user record, holding the base link URL and collecting ads. The ad fetcher still uses the old callback names and field, so it no longer builds. It needs to work against the reworked listener again, with the same request and response behaviour as before.

Right now AdFetcher builds the POST body with listener.getImpressions(), calls listener.notifyRequest() before it sets the request method, and reports failures through listener.onError. That happens both in the catch around the connection ("Connection error") and when a response part equals "no publisher". While parsing the response it passes the userID value to setUserId, writes the link value into listener.link, and hands each parsed Ad to onAd. The listener now exposes these as serializeImpressions, clearImpressions, setLastError, saveRecord, baseUrl and addAd. The fix is to call those names one for one. I don't want to keep the old names as wrappers on the listener, because that would keep the misleading vocabulary alive. The parsing logic stays the same: split limits, the 4-field "__" ad split, parseIntSafe on fields 0 and 3, and the early return on "no publisher".

One thing needs a look. The impressions are now cleared before the connection is configured, so a request that fails afterwards drops them. The existing comment says this step fires even when the request fails. I'll check with the listener's owner whether that is intended rather than assume it. A test should pin down several things: the impressions parameter uses the serialised value and the store is cleared afterwards; a "no publisher" response sets the last error to "Developer id <id> is not registered" and adds no ads; a thrown connection exception sets "Connection error"; and userID, link and ad parts reach saveRecord, baseUrl and addAd.